The fragment base classes now expose the host activity under a new accessor name, so the at-user follow tab no longer compiles against them. Update it to use the current name wherever it builds its list adapter or shows a toast, keeping its behaviour unchanged.

Right now AtUserFocusFragment reads the inherited field mActivity in two places. One is createAdapter, where it casts the activity to AtUserListAdapter.ItemSelectListener and passes it to a type-1 AtUserListAdapter. The other is the error path that toasts through ToastUtils2 when the load is not a refresh. The base fragment API is being renamed across the module. Sibling fragments such as AtUserFansFragment, FollowFragment and TopicListFragment now read hostActivity, so this fragment has to read it too.

This is only a rename, so I am not switching to getActivity() or adding null checks here. That would change behaviour, and the other fragments don't do it either. The cast still throws if the host doesn't implement ItemSelectListener, just as it did before. I still need to confirm that hostActivity is declared on AtUserContentFragment or its base, and that no other mActivity uses are left in the file. A test should check that the adapter receives the host as its listener and that a non-refresh error shows a toast.